On the scan result screen, the 10-second countdown is meant to lead into the reward ad, just as tapping the start button does. Today, when the countdown runs out, the screen logs the ad event, records today's unlock for that check and opens the next screen directly, so no ad ever plays. Users who simply wait get the check for free, and the day's unlock is recorded without an ad. Countdown expiry should play the reward ad exactly as a tap would. The unlock and the next screen should come only after the ad rewards. The countdown should begin once the result panel is showing.

In AnimActivity the scan animation runs for 2000 ms. Then a delayed runnable clears the rotations, hides csl_anim and shows llt_result. A CountDownTimer of 10000 ms with 1000 ms ticks shows the remaining seconds. Its onFinish does the whole unlock by itself. It logs an event id chosen by animPosition, with positions 2 and 3 sharing "021_.1.1.0_ad19". It stores today's yyyy-MM-dd under "AnimActivity_<position>" in PreferenceUtil. It starts ExceptionActivity or PowerSaveActivity for that position and then calls finish(). The rtl_start click handler cancels the timer, logs the same event and plays the reward ad. The unlock that follows comes from the reward listener, AnimRewardListener. So the two paths to the next screen differ, and the timer path skips the ad entirely.

The smallest fix that keeps one source of truth is to have onFinish call rtl_start.performClick(). Copying the ad-loading code into onFinish would let the event tracking and the ad call drift apart from the button's version. Performing the click reuses the tracking, the ad call and the listener unchanged. The click handler already cancels the timer first, so the ad cannot be triggered twice from this path. I will update that handler's comment to say so. The onDestroy comment needs rewording too, because cancelling there now stops an ad from playing after the screen is gone, not a navigation. All the preference writes and activity starts leave onFinish, so they happen only through the listener.

The countdown belongs to the result panel, so I will call countDownTimer.start() inside the same delayed runnable that shows llt_result. The timer is assigned synchronously right after postDelayed, before the runnable can fire, so the reference is set by then. I still need to check that nothing else starts the timer, so it is started once, when the panel appears. The tick text truncates the remaining seconds, and that stays as it is.

A test should open AnimActivity for each gated route, advance past the 2000 ms animation, and confirm the result panel shows. It should then run the looper past the countdown. At that point no next activity should have started and no "AnimActivity_<position>" date should be stored. After the reward completes, the right screen should open and today's date should be saved, and a later tap on the same check should go straight in.